When the change list is paged and the search stops part-way through a page, the changes from that final page are never collected, so the result silently lacks them. The changes up to and including the matching position on that page should be included.

In the paging loop, a page that does not contain the match moves `offset` forward by `size` and continues. On the page that does contain it, the code calls `Sequence.fromIterable(foundChanges).take(index + 1)` and throws the result away. That statement does nothing: `foundChanges` keeps only what earlier pages added and lacks the refs from this page. I will assign the result back to `foundChanges`, concatenating `ListSequence.fromList(refs).take(index + 1)`. Each `ChangeRef` is mapped to a `Change` through `_this.getChange(it)`, the same way changes are probably fetched elsewhere. Taking from `refs` rather than from `foundChanges` is the point, since `index` is a position within the current page. I'll check that it is meant to count the matched ref itself.

While here, the `Sequence.<String>fromIterable` call in `hasCompleteMatch` has the wrong type argument for a list of `FileChange`. I'll change it to `<FileChange>`. A test should page over several pages with the match in the middle of the last one and pin down exactly which changes come back.